The OpenBlessedViewModel callback for sending a RalnoLin gift calls the event bus and LiveData through cryptic one-letter methods (`l`, `m`). This makes the open/close flow hard to read and review. The calls should be expressed with the standard EventBus and LiveData API names, matching the rest of the codebase, so that behaviour and ordering stay the same.

In the sendRalnoLinGift callback, `EventBusManager.getEventBus().l(...)` stands for posting an event, and `.m(...)` on openedRecord, openDone and toastMessage stands for posting a LiveData value. Nobody can tell that from the names. Other classes are moving to `post(...)`, `postValue(...)`, `register(...)` and the readable RxJava operators, so I'm doing the same here. The mapping is one-to-one: each `l` becomes `post` and each `m` becomes `postValue`. I'm not replacing `postValue` with `setValue`, because the repository callback probably runs off the main thread, and `postValue` is what the call most likely meant.

The order must stay exactly as the comments describe. First the opened event is posted, then the record, then the close event, and last openDone is set to null as a pure completion signal. In the 50002 branch the toast, the trackers and the "玫瑰不足" toastMessage stay unchanged. In every other API error the 5000 ms toast shows, then the close event is posted. The exception path is untouched. A test should check the order of events on the bus when data succeeds: RalnoLinOpenedEvent comes before RalnoLinCloseEvent. It should also check that openDone receives null, that the 50002 path posts no close event, and that other errors post exactly one close event. Any other users of `l`/`m` still need a look.